A recreation test in ScreenTest gives a false result today. It rebuilds the Audio625674 activity while track info dialog 2 is open, but the dialog it checks afterwards does not come from real state restoration. The test should show that dialog 2 is rebuilt and prepared, gets its saved state back, and is showing again with the "Open D" title after the activity is recreated, as Android does it.

The test opens the track info dialog, then runs pause, stop, saveInstanceState and destroy. It builds a new controller with create(state) and chains start, restoreInstanceState, postCreate, resume and visible. Afterwards it takes ShadowDialog.getLatestDialog() and checks that it is showing with title "Open D". ShadowActivity keeps managed dialogs in its own map, so the activity's saveInstanceState probably does not save dialog 2 the way the framework would. The dialog the test gets back may only be the last dialog created, not one restored from saved state, so the test passes without proving that restoration works.

I will do the dialog's part of the save and restore in the test, in the same order Android uses. Before saving the activity state, I take the dialog's own bundle through shadowOf(activity).getDialogById(2).onSaveInstanceState(). After restoreInstanceState I call onCreateDialog(2) and onPrepareDialog(2, info), then info.onRestoreInstanceState with that bundle. Only then do I continue with postCreate, resume and visible. The test then checks this exact dialog: that it is showing, has the "Open D" title, that the activity fields are restored, and that the refresh action view is still expanded. The "Cannot play" check on track_title, made right after create and before start, stays as it is.